The referral (Introductions) screen needs coverage for three failure paths. First, when a contact drag is released over something that takes no drop, such as the toolbar, the screen and its slots should stay visible. Second, if Refer is pressed while offline, the Refer button should be usable again once the network returns. Third, when the message service refuses an introduction, for example because the member's daily LinkedIn limit is used up, both chosen contacts and the typed message should stay in place, and the service's reason should be shown. Each of these is a dead end for the user.

Every referral test today builds its screen through `referralScreen()`. That helper always signs in "vic", turns on `goDirectToTimeline`, starts `ImportActivity` and waits until the connections have synced. There are two tests so far. `twoContactsAreIntroduced` covers the happy path. `aContactMovesFromSlotToSlot` checks that a contact dragged from one slot to the other takes its name along. Neither one covers what happens when a drag ends without a drop, when the network is down, or when the server says no.

For the refusal case I need a member whose message sending is refused. The plan is "pia", who has `mailbox_daily_limit` 0 and whose contacts are only on LinkedIn, so any introduction she sends should come back with the throttle error. That means the helper has to take the member's name. Copying the whole sign-in-and-sync sequence into a second helper would be worse, so `referralScreen` gets a `member` parameter. The two existing tests pass "vic" explicitly and keep their behaviour. The pia fixture, with that limit and LinkedIn-only contacts, still needs a check on the server side.

Robolectric does not dispatch a real drag across views, so I call `ReferralFragment.onDrag` directly. I build an `ACTION_DRAG_ENDED` event with `DragEventBuilder`, with the grid cell's rounded image as local state and a result of false. A drag-ended event reaches every listener that took part in the drag, not only the view under the finger. So I deliver it to both the fragment's root view and the left slot. Then I assert that both are still `View.VISIBLE`. A false result on ended is exactly the released-over-the-toolbar case. Whatever the fragment does when a drag ends probably needs to tell a successful drop apart from this case, and that handler needs a look.

For the offline case I fill both slots with the existing `drag` helper and type a message. I save the active `NetworkInfo` from the `ConnectivityManager` shadow, set it to null, press the refer view and idle. Then I restore the saved info and assert the button is both enabled and clickable. Checking both matters, because the press could turn off either one. Restoring the real network info keeps later steps from running against a shadow that reports no connection.

For the refusal I reset `ShadowAlertDialog` just before pressing refer, so that a dialog left from sign-in cannot satisfy the wait. I fill the slots, record the names text, type "Meet each other" and press refer. I wait until an alert dialog appears, then idle a further 2000 ms so that any delayed clearing would have run. The test then pins three things. The names text is unchanged, the message is still "Meet each other", and the dialog says "Throttle limit for calls to this resource is reached." This probably requires the fragment to clear the slots only after a confirmed success, and to show the server's text rather than a generic one.

The neighbouring tests in other classes follow the same theme, with work finishing after a screen has gone or come back. This class only needs the three tests and the parameter. Each new test starts from a fresh sign-in, so none of them depends on the others' state.